Our ad list and package view holders stop compiling once `findViewById` results are treated as nullable in Kotlin. Every place that uses the result directly, setting a background, text, visibility, checked state or click listener, now fails to build. We want these holders to build again without changing what they do at runtime. Each view is expected to exist in its layout, so a missing one should still fail loudly rather than being silently skipped. The holders that already treat a view as optional should keep doing so.

Today every view holder looks up its child views with `itemView.findViewById<T>(ViewIds.x)` and uses the result directly. In `AdGalleryMaxInfoViewHolder`, `bindWidget` sets a gradient as the background of `ivAdCover`. `setVerificationBadge` toggles visibility on the inspected and verified tag holders. `setVerificationState` attaches click listeners to the same two holders. `bindParameters` resets three label TextViews to a default string and then overwrites them per `FormattedParameter` type. The sibling holders (`AdMaxInfoViewHolder`, `AdGalleryMinInfoViewHolder`, `AdMinInfoViewHolder`, `PackageRadioHolder`) follow the same pattern.

The cause is probably that the lookup's result is now seen by Kotlin as nullable (`T?`) and no longer as a platform type. Before, dereferencing it compiled and a missing view threw an NPE at the call site. Now each member access or property assignment on the result is a compile error. The logic is fine; only the type of the expression has changed underneath it.

I could make each access null-safe with `?.`, but that changes behaviour. A wrong id or a layout missing a view would then leave a badge visible, a label stale or a tag without a listener, all without any error. That is worse than a crash, because these holders are recycled and stale state from a previous ad would show up on the next row. `requireViewById` would give a clearer message, but it depends on the minimum API level, which I would have to check first. Caching the views in fields or moving to view binding is the better long-term shape, but it is a much larger refactor for a build fix. So I'll assert non-null with `!!` at each use. That keeps the old fail-fast behaviour, now stated explicitly.

I need to keep the lookups that are already optional. In both gallery holders, `setVerificationState` wraps its work in `itemView.findViewById<LinearLayout>(ViewIds.llTagsHolder)?.let`, so a layout without a tags holder simply skips wiring listeners. That safe call stays. The children inside the block get `!!`, which is consistent: if the holder exists, its tag views are expected to exist too. The `context?.getString(...) ?: ""` and `.orEmpty()` fallbacks in the parameter bindings are a separate concern and stay as they are. The expression-bodied getters such as `getTitleView(): TextView = itemView.findViewById(ViewIds.tvAdTitle)` rely on an expected return type and still need a look against the compiler. I'll only touch them if the build complains.

The same fix has to go into every holder that dereferences a lookup. That covers `AdMaxInfoViewHolder`'s parameter and bullet handling, the min-info holders' badges and listeners, and `PackageRadioHolder`'s radio button in `init` and bind, plus any other holders the compiler flags. Behaviour such as the preselection of position 1 and the explicit unchecking of recycled rows must stay identical.

A test should inflate each layout and bind a holder. It should assert that `bindParameters` with an empty list leaves the three labels at `label_default_formatted_param`, and that owner, mileage and fuel parameters overwrite their respective labels. It should check that the badge visibilities follow the `inspected` and `verified` flags, and that clicking each tag opens the verification dialog with both flags. For the gallery holders, one case should inflate a layout without `llTagsHolder` and show that `setVerificationState` is a no-op rather than a crash.